The equipment maps on EquipmentOfRoom (freeEquipment and ChargeEquipment) are cast to different generic types in different screens. Depending on the screen, Firebase data goes in as HashMap<String, Object>, HashMap<String, String> or HashMap<String, Boolean>. The room calendar screen should fill these fields consistently with the rest of the app, so the build compiles cleanly and equipment data loads the same way everywhere.

In the calendar-per-room listener I read Room_Detail/EquipmentOfRoom into a HashMap<String, Object>. Then I cast its freeEquipment and ChargeEquipment entries to HashMap<String, Object> before assigning them to the EquipmentOfRoom fields. Other screens cast the same fields to HashMap<String, String> or HashMap<String, Boolean>. Those casts can't all match the field's declared type, so the declaration is probably being settled and some of these assignments no longer compile or fit. Generic casts are erased at runtime anyway, so the parameters don't actually check the Firebase values.

The simplest consistent fix is to cast to raw HashMap here and in the other readers. The assignment then works whatever parameters the field ends up with, and the only cost is an unchecked warning. I'm keeping the null check on hashMapEQf, and the String casts on the key-handover fields stay as they are. Other callers that build an EquipmentOfRoom need the same treatment. A test should load a room with and without EquipmentOfRoom and check that both equipment maps come through intact.